The control test screen that records action calls repeats the whole window setup that the shared base test screen already provides: the vertical layout root, the init wiring, the namespace and the controller name. Two copies of the same setup can drift apart, so a test screen may quietly end up configured differently from the one the other tests use. I want the recording screen to reuse the shared screen's setup and keep only its own job: recording each action as "Action:id" with its event arguments. The recorded arguments must stay reachable by tests under a name that does not clash with anything the shared screen exposes.

Today C2Screen extends UMWindowActivity directly. Its onCreate calls onInit, which builds an XVerticalLayout as root and sets it as the content view. It also reports the namespace "nc.bs.oa.oama.ecm" and the controller name "C2Controller". On top of that it keeps two parallel lists: `calls`, holding "Name:id" strings, and `args`, holding the UMEventArgs. The action methods (actionChanged through actionOther) all go through record, and lastArgs returns the last entry.

Most of that setup seems to duplicate C1Screen, so I'll make C2Screen extend it and drop root, onCreate, onInit, getNameSpace and getControllerName. I still need to confirm that C1Screen exposes a `root` that add() can reach and that its init path matches. The controller name will become whatever C1Screen returns, so I should check that nothing looks up "C2Controller". I'm renaming `args` to `argsList` because inheriting from C1Screen probably brings an `args` member of its own, and a field with the same name would hide it and confuse readers. Keeping `calls` and the new list side by side preserves the index pairing that tests rely on.

The rename reaches into callers. UMFloatingExpandListViewTest indexes the argument list by `calls.lastIndexOf("Other:list")`, so it has to use the new name. I should also search for other users of `screen.args`. The tests should pin down three things: each action still adds "Action:id" to `calls`, the argument list entry at the same index is the matching UMEventArgs, and lastArgs returns the most recent one. The screen should also still inflate controls into the inherited root.